In Building's placement code, a local named `centerTile` holds a horizontal pixel coordinate (posX plus half the width), not a tile index. The misleading name invites unit mistakes when positioning the health label and status icon. Rename it to say what it holds, with no change in behaviour.

After `setPosition(placedX, posY, posZ)`, the method reads `posX` and adds `width>>1` to get the horizontal centre of the building in the same units as `posX`. It then uses that value as the x for `healthLabel.moveTo` and for `Game.statusIcon.setPosition`. Those calls take world coordinates alongside `posY - 4` and `posY + height`, so the value is plainly a coordinate. Calling it `centerTile` suggests a tile index, which is wrong and could lead someone to scale or convert it.

Renaming it to `centerX` fixes that. It is a purely local rename, so nothing outside the method changes. The arithmetic, the -50 depth, and the frame choice between 58 and 59 based on `stable` all stay as they are. I'll check that nothing else in the method still uses the old name. No new test is needed, though any existing check on label and icon placement should pass unchanged.